The violation-handling booking test (Job 40) stops once the appointment is submitted and the success screen opens. It never checks where the licence deposit for that booking ends up. The test should go on into the wallet and confirm that the deposit is held as a driving-licence deposit of 200.00, kept apart from the rental deposit balance. That keeps the two deposit balances from being mixed up.

Right now VLAppointmentActivityTest opens the violation details and books the licence appointment. It returns RESULT_OK from the pay channel, follows to VLAppointmentSuccessActivity and asserts that the saved state has "submitted". Nothing afterwards covers what the user sees of that money. The job description should say so too: the wallet then holds the deposit. So I'll extend the same test instead of writing a separate one. The booking's state, including the signed-in user and the stub server's world, is already in place at that point. A fresh test would have to repeat the whole booking first.

From there I'll open the wallet through the user centre's R.id.rl_center_wallet using the existing fromCenter helper. I'll click rl_driving_license and follow to DrivingLisenseDeptActivity. That needs imports for WalletActivity and DrivingLisenseDeptActivity. The test should check two things. First, tv_money on the licence-deposit screen reads "200.00". Second, the stub server's user still has a depositBalance of "0.00", so the licence deposit hasn't leaked into the rental deposit. Checking both sides matters, because a shared balance would pass the first check alone. The stub server probably needs to serve the licence deposit amount for this account, and that still needs a look.